The player wrapper misreports state when it is reused or fed certain streams. When an audio track offers several bitrates, the lowest/highest-bitrate check is thrown off. After one YouTube DASH URL, every later non-YouTube source is still treated as YouTube, which changes how playing from position 0 behaves. Each new source with the debug overlay enabled stacks another overlay on screen and leaves the old one running. A live stream with no known duration reports a meaningless duration. Each source should be judged on its own, and an unknown duration should be reported as -1.

I see four separate defects in the proxy, three of them of the same kind: state that belongs to one source or one track type leaks into another. The bitrate check loops over `mExoPlayer.getCurrentTracks().getGroups()` and takes any group where `isAdaptiveSupported()` is true, then matches the current video size against that group's formats. An audio adaptation set with two representations is adaptive too, so its bitrates get mixed into a decision that only makes sense for video. I'll require `group.getType() == C.TRACK_TYPE_VIDEO` as well, rather than trying to filter formats by width and height inside the loop. The track type says what I mean directly.

`mIsYoutubeStream` is only ever set to true, in the catch branch when the source starts with `PREFIX_YOUTUBE_DASH`. Nothing clears it, so a later DRM source or plain URL keeps the YouTube handling in Play(). I'll assign it on both paths: false in the DRM branch, and in the fallback branch the result of the prefix test, which then also decides whether to set the MPD mime type.

In the same method, the runnable builds a new `TextView` and debug helper whenever `mIsNeedShowDebugPlaybackInfo` is set. It never stops the previous `mDebugPlaybackInfo` or detaches the previous view. I'll tear both down first, stopping the helper and removing the view from its parent `ViewGroup`, and null the fields. I do this whether or not the flag is still set, so turning the overlay off for a later source also removes the old one. The cleanup runs on the UI thread inside the existing runnable, so it stays ordered with the view creation.

For duration, `getDuration()` returns `C.TIME_UNSET` for live content without an index, and casting that long straight to int produces a bogus number. I'll map `C.TIME_UNSET` to -1 and keep the int cast otherwise. Other code that reads the duration probably needs a check that it treats -1 as unknown. The tests should pin down several cases. A manifest with two video and two audio representations should still get correct lowest/highest detection. A fragmented MP4 stream without `sidx` should report -1. Loading a non-YouTube source after a YouTube one should clear the flag. Preparing twice with the overlay enabled should leave exactly one overlay.